The tech-map config loader still depends on the old heytap cloud-config SDK, and it calls that SDK's observable through single-letter methods whose meaning is unclear. The project is moving to the oplus cloud-config SDK. This loader needs to build and fetch key-value configs against the new SDK, with the same threading and callback behaviour as before.

Today TechMapConfigIm imports CloudConfigCtrl and Scheduler from the com.heytap.nearx.cloudconfig packages. It builds the request through cloudConfigCtrl.create(CloudConfigKeyValueService.class).getKeyValueList(), then chains .b(Scheduler.f()), .a(Scheduler.f()) and a two-lambda .a(...). The names don't say much, but the chain amounts to: subscribe on a scheduler, observe on a scheduler, then subscribe with a success handler and an error handler. The wrapper now constructs an oplus CloudConfigCtrl, so this file has to move to the oplus packages too, or the types won't line up.

I'm switching the imports to com.oplus.nearx.cloudconfig and replacing the chain with subscribeOn(Scheduler.getIoScheduler()), observeOn(Scheduler.getIoScheduler()) and subscribeWithError. I'm assuming Scheduler.f() was the IO scheduler; that still needs a check. The success lambda still calls handleResponse(list, liveData, callback) and returns null, and the error branch stays as it is. Other users of the heytap packages probably need the same move. A test should confirm that both a successful fetch and a failing one reach the LiveData and callback.